The utility predicate that tells whether a string names a plain carbon chain is spelled `isCharbonChain`. The typo makes the helper hard to find by search and awkward to read in the parser's chain checks. It should be spelled `isCarbonChain`, with every caller updated to match, so that the parser and the parser core read correctly. The rename must not change behaviour. Carbon-chain detection has to stay exactly as it is, including the rejection of the empty string. This matters because several parsing decisions depend on this check, so a stray call left on the old name would break the build.

The helper in `Util` is a static boolean predicate that returns false for the empty string, because its regex alone would accept it, and otherwise decides whether the string is a carbon chain. In the parser core it guards four decisions. One is whether a carbon chain followed by an "oxy" token makes later structures attach to the current structure. Another is whether, under an `Amine` parent whose name ends in "o", a chain structure takes over as the parent. A third is whether two nested chains under an "azan" grandparent should reattach to the grandparent. The last is the `chainOrRadical` flag in `changeActualNeeded`. The logic in all of these is sound. The only problem is the misspelled name.

I'll rename the method itself rather than add a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for one concept, and the misspelled one would keep spreading. Because the method is public static, renaming it breaks any caller still on the old name at compile time. That is what I want: the compiler lists every place that still needs updating. In this file there are five call sites across the four conditions. The parser class has more: the oxy-merging branch, the two sulfinyl checks that set group type 14, and the "tert" check that builds a `TertChain`. I should also search the whole project, including tests and any reflective or string-based lookups, for the old spelling. Reflection would not fail at compile time.

Nothing in the conditions should move. Every call keeps the same argument: `token.getValue()`, `structStr`, `parentValue`, `strucValue` and the previous structure's value. The surrounding boolean structure stays as it is. `structStr` can still be the empty string when `struc` is not a `SimpleStructure`. The helper still rejects the empty string, so that case behaves as before. Near the bond-order loop in `Structure` there is also a comment that repeats the variable name awkwardly. I can reword it while I'm tidying, without touching any code.

Since behaviour is unchanged, tests should pin down that it stays unchanged. One test calls the predicate directly: false for the empty string, true for a plain alkyl chain value, and false for something that is not a chain. Others parse names that exercise each path: an alkoxy name, an alkylsulfinyl name, a tert-alkyl name, and an amine built from chains. The parsed structures must come out the same as before the rename.